ItemHeader's restart-scope handling is written against opaque types. The scope returned by endRestartGroup is held as n1_2, the recompose callback is installed by writing straight into field d of a W0_2 cast, and the composition-local value is typed as z0_2. This is hard to read and hard to maintain. ItemHeader should use the real Compose runtime types and API instead, and keep its recomposition behaviour exactly as it is now.

Today ItemHeader ends its restart group, keeps the result as n1_2, and when it is non-null builds a DispatchUpdater from modifier0, title, icon, headerColor, contentColor, onClick and $changed. It then casts the scope to W0_2 and sets d directly. Setting a bare field means the code relies on the internal layout of an unclear type rather than on a documented contract. The local read from x_2.a is typed as z0_2, another name that says nothing. The sibling composables ItemCard, SelectableItem and UiHelpers follow the same pattern, and I'm moving them to the same API at the same time so all of them stay consistent.

I'll type the scope as ScopeUpdateScope, cast it to RecomposeScopeImpl and call updateScope(updater) instead of writing the field. I'll retype the local as Composer.Companion and drop the three D0 imports that are no longer needed. Only the types and how the callback is installed change. The null check stays, as do the argument order of DispatchUpdater (which must match ItemHeader, as the comment says), the dirty-flag masks and skipToGroupEnd. I still need to confirm that x_2.a is really assignable to Composer.Companion. A test should recompose ItemHeader after a state change and check that it re-runs with the same arguments.